The order list rows should show each order's estimated arrival as clock times, for example "12:30 - 12:45": the restaurant's delivery time in minutes added to the order's creation time. Today the row reads the restaurant's delivery time in a way that no longer matches the field and uses a formatter that should be retired. The list should agree with the order details screen.

Right now `OrderItem` takes `order.restaurant.deliveryTime` as a String and passes it, or "30-45" when it is null, to `format.PriceFormatter.formatArrivalRange` along with `createdAt`. `deliveryTime` is probably no longer a String, since the details binding also has to wrap it in `String.valueOf`. I am also moving the arrival-range logic into `pricing.PriceFormatter.formatEstimatedTime`, so the old import and call have to change. I keep the null check before converting the value. Otherwise `String.valueOf(null)` would produce "null" and the "30-45" fallback would never apply.

The new formatter splits the text on "-", so a single number gives one clock time. It returns the input unchanged when `createdAt` is null or when any part is not an integer. The details screen gets the same switch from `restaurant.address` to `deliveryTime`. Tests should check three things: "30-45" at 12:00 gives "12:30 - 12:45", a null `deliveryTime` falls back to "30-45", and a null `createdAt` returns the minutes text as it is.